The floor-loading call in this presenter still chains its request through cryptic single-letter operators, .j(f.q.a_2.b()), .d(f.k.b.a_2.b()) and .h(...), whose meaning is unclear. Other presenters are being moved to readable scheduler and subscription calls. This one should match, so its threading intent is clear and maintainable.

Right now loadFloors calls api.getEcFloors with ecId + "" (so a null id becomes "null"), the requested page and a fixed page size of 30. It then chains .j(f.q.a_2.b()), .d(f.k.b.a_2.b()) and .h(new ApiSubscriber...). Those names are unclear. From how the sibling presenters are being reworked, they probably mean subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. I am writing those calls out with their full names: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That matches the other presenters, which already get the same treatment. I am not adding an import or a shared helper, so the chain reads the same everywhere.

The request arguments stay exactly as they are, including the ecId + "" concatenation and the size of 30. Only the threading and subscription calls change, and the subscriber body is not touched. Other presenters are also renaming view callbacks such as onFloorsLoaded to showFloors. I still need to check which callback this onNext invokes, so that it fits the view interface. A test should confirm two things: the request runs off the main thread, and onNext is delivered on the main thread with page and size 30 passed through.